The batching sender is hard to follow because several names say the wrong thing. The constructor's second argument is a DeviceInfo but is called `managers`. In the batch-building loop, the flag and counter that track a run of tile requests are named as if they were about heartbeats and batch positions. In response handling, the tile's x and y coordinates are called `start` and `len`. There are also needless temporaries. I want the names to match what the values are, so the tile-batching and cache-key logic can be read and reviewed safely. Behaviour must not change at all.

The constructor takes a DeviceInfo, passes it straight to the BaseHandler constructor, and starts a worker thread held in a local `worker` that is never used again. In run(), the inner loop builds a batch from `outgoingQueue` under `queueLock`. When a request is a tile request (command 1301, or a nested command of 1239), a boolean is set if the index equals `batchLimit - 1`. Otherwise the loop breaks unless that boolean is already set and the counter is not above `MAX_TILE_COUNT`. The counter then goes up by one. A non-tile request that arrives after the boolean is set also ends the batch. So the boolean marks that a run of tile requests is in progress, and the counter counts the tiles taken. Calling them `hasHeartbeat` and `batchIndex` hides that.

I'll rename them `tileRun` and `tilesTaken` and leave every comparison exactly as it is, including the `> MAX_TILE_COUNT` bound and the `batchLimit - 1` check. This is a readability fix, so fixing or tightening the off-by-one feel of those bounds is out of scope. Any such change would need its own reasoning and tests. In the response handler, for commands 1239 and 1241, fields 1 and 2 go into `MapData.tileIndex` together with the level. The existing comment already says the timestamp comes from those fields, so `x` and `y` describe them better than `start` and `len`. I'll leave the duplicated inner `if` on the same two commands alone, to keep this change a pure rename.

The other cleanups are small. I'll start the thread directly without the unused local. In the overflow clipping loop I'll declare the request where it is assigned, instead of setting it to null first. Neither changes the order of operations. The request is still taken from index 0, added to the body, then removed. BatchSender's constructor parameter name doesn't matter to callers, so nothing outside this class should need editing. Still, a quick search for any reflective or documented use of the old names wouldn't hurt.

Because behaviour must be identical, tests should pin down the current grouping. A queue that mixes tile and non-tile requests should produce the same batch boundaries as before, including what happens at the `MAX_TILE_COUNT` limit. A 1239/1241 response should yield a CacheRecord whose timestamp equals `MapData.tileIndex` of fields 1 and 2 at the given level.